When the instrument configuration has no DSP configuration file entries at all, the static setup still builds one entry out of whatever comes back for the absent keys. A missing path key should produce no entries. Only real configured files should be listed.

The static block reads only the path key under the instrument properties prefix to count the DSP configuration files. If getProperty returns a Collection, numDspConfigFiles is its size. Otherwise the count is hard-coded to 1, so a single entry and a missing key are treated the same way. When the key is absent, the loop still runs once and builds a row from whatever getString returns for missing keys. That row is a phantom and does not stand for any real file.

The fix is to tell the two non-Collection cases apart by checking prop for null. Null gives 0 and anything else gives 1, which leaves the loop and the Collection branch as they are. I also need to update the comment above getProperty so it no longer says both cases count as 1. Code that reads the resulting array or list probably needs a look to confirm it copes with an empty one. A test should pin down three cases: a missing key gives 0 entries, one entry gives 1, and several entries give their count.